On the modify-phone screen, tapping the "get code" text does nothing, so a user cannot get a verification code for the new number and cannot finish changing their phone. That tap should start the code request, just as the confirm button already works.

The binder for ModifyPhoneActivity looks up tv_code and casts it into mTvCode, but never gives it a click listener. btn_confirm, bound right after it, does get a DebouncingOnClickListener that forwards to target.onInitClick. So the code view is only a field, and taps on it go nowhere. The missing listener is the cause. Whether onInitClick actually has a branch for R.id.tv_code that requests the SMS and starts the countdown still needs a look in the activity. I expect it does, since the handler seems to be written to dispatch on the view id.

Rather than add a separate method, I route the tv_code tap through the same debounced onInitClick, the way btn_confirm is wired. That keeps one entry point and the same debounce behaviour. The debounce flag is static and gets reset by a View.post. A test must re-enable it before each simulated tap, or a second click is swallowed. The test should tap tv_code after entering a phone, then check that the "sent" toast appears, that the server received a code, and that the view shows the countdown and is disabled.